The anchor-ranking model and the live API layer declare their stream return types as the unclear `io.reactivex.b0_2` rather than RxJava's readable `Observable`. This makes signatures and docs hard to follow. They should expose the standard `Observable` type consistently, with unchanged behaviour.

Today `AnchorRankingRepo.loadAnchorRanking` returns `b0_2<List<AnchorRankingBean>>` and just forwards to `LiveApiRepo.get().requestAnchorRankingList(request)`. The contract it implements, `AnchorRankingContract.AnchorRankingModel`, declares the same `b0_2` type, and so do the `LiveApiRepo` wrappers, the `LiveApi` service methods and `GameListContract.GameListModel.queryGames`. Even the Javadoc says "Returns a b0_2 stream", which reads badly. No behaviour is wrong. The type name is just unclear, and it leaks into every model contract.

I want to rename the type everywhere in one pass rather than add an alias or adapter. An override's return type has to be its interface return type or a subtype of it, and the repo returns `LiveApiRepo`'s value directly, so the repo, the contract and the API layer must all switch together. Otherwise the build breaks. In this file I only swap the import and the return type. The method body stays as it is.

Other callers of these models still need a look. Presenters that hold a `b0_2` reference need updating as well. The operator calls such as `k2` and `r0` in `LiveApiRepo` keep their current names. A compile of the whole module is the real check here. A test could also confirm that `loadAnchorRanking` still defers the request until someone subscribes.